In the `Devices` RAM-correction helper, the year multiplier inside `rawDef` is held in a variable named `yo`, and that name says nothing. The same multiplier in the pet stat code is already called `yearBonus`. I want the two to use the same name so the DEF formula reads the same in both places, and the behavior must stay exactly as it is.

Inside `rawDef`, a `when` on `chip.year` picks a multiplier: 1.04 for 2025 and later, 1.00 for 2024, 0.96 for 2022 and 2023, with more branches after those. It then computes `b0 = 16 + chip.threads * 3.0 + r * 2.2`, multiplies by the factor, truncates with `toInt`, and clamps to 18..260. The result is computed for the actual `ramGB` and for a 16 GB reference. The pet code computes its base DEF with the same formula and the same year thresholds, and it calls the factor `yearBonus`. The name `yo` hides that these are the same thing, which makes it harder to check that the two stay in step.

This is a rename of a local variable only. I am not pulling the shared formula into a common helper here. The pet version also maps `chip == null` to 1.0, while `rawDef` reads `chip.year` directly, so merging them needs its own look. No other file has to change for this. Any existing test should still confirm that `rawDef(16.0)` and the clamping at the extremes produce the same values as before.